The test helpers can only take a test all the way to the main menu. Any test that needs to stop at the start screen must repeat the home, house-ad and start-screen navigation by hand. A shared way to reach the start screen is wanted, so those steps live in one place.

In AppHost, openMenu opens the home screen and clicks its start button. It dismisses the house-ad dialog through btn_cancel, follows to PolicyActivity, clicks that screen's start button and follows to MainMenuActivity. The step that lands on PolicyActivity is buried inside openMenu. So PolicyActivityTest copies the same four lines, plus imports of SplashHomeActivity and ShadowDialog, just to stop one screen earlier. If that navigation changes, both copies have to be fixed.

I'll split openMenu at the start screen. A public static helper returns the PolicyActivity reached through home and the house ad. openMenu then calls it and keeps only the final click and follow to the menu. That keeps openMenu's signature and behaviour the same for its callers. I could add a flag to openMenu to stop early, but that is less clear than two named steps. PolicyActivityTest switches to the new helper and drops its now-unused imports. Other tests may repeat the same steps and still need a look. The existing menu and policy tests should keep passing, since they pin down that both paths still arrive where they did.